In the course calendar list, a lesson row whose client state is outside 0–3 shows the grey "已上课程" (already attended) label. It can still show a countdown and still respond to taps, because of state left over from a reused row. Separately, the report side view appears next to the courseware button, and it should stay hidden. Such rows should look inert and stay that way.

The binder reuses view holders across RecyclerView items. The branch for a clientState other than 0 to 3 hides llPopDownloadView and the play button, then styles tvItemCalendarPopCourseTime as a grey "已上课程" label. It does not touch tv_countdown, and it never clears the click listener on tvItemCalendarPopCourseTime. If a holder was last bound to an upcoming or live lesson, the countdown probably stays visible and the old listener probably still fires, for example entering a classroom from a finished row. The fix is to set tv_countdown to GONE and to call setOnClickListener(null) in this branch. I prefer resetting here over resetting everything at the top of bind, because the other branches set these views deliberately. I still need to check that those branches set tv_countdown's visibility and the listener every time, or a reset at the top would be required.

In the courseware branch that shows tvPopCourseware, viewReportSide is currently set to VISIBLE. It should be GONE in both cases. Tests should bind an active row and then a state-4 row to the same holder, and check that the countdown is gone, clicks do nothing, and the report side view stays hidden.